The weak-network countdown in stats is not reliably back at its full value after a countdown finishes, after weak conditions clear while no listener is attached, or after the streaming state is reset. A reset even leaves stats null. Stats should always exist and hold a full countdown afterwards, so later reads and new countdowns start from a clean state.

Today the countdown subscription's onCompleted does nothing, so stats.weakCountdown stays at whatever value it ticked down to. When conditions clear, the countdown is reset to 30 only inside the listener != null branch. With no listener, the next weak episode probably starts from a stale value. The reset path unsubscribes and then sets this.stats = null outright. Any later access to stats.weakCountdown, including the clearing branch and the next countdown, would then hit a null unless something else recreates it, which I still need to check.

I'll set weakCountdown to 30 in onCompleted, and move the reset in the clearing branch ahead of the listener check, so only WEAK_NETWORK_OVER stays conditional on a listener. In the reset path I'll build a new NetworkStats with weakCountdown 30 instead of nulling it. I don't want to guard every stats use with null checks. I should confirm that NetworkStats has a no-arg constructor. Tests should check that after reset, after completion, and after clearing with no listener, stats is non-null and weakCountdown equals 30.